Activities build request URLs through UrlConfig.getNewRequestUrl using bare numeric request codes such as 593 for the registration list. Nobody can tell what these numbers mean, and they are easy to mistype. Callers should refer to each request by a shared, readable name instead.

In the registration record list screen, the list request is built by calling UrlConfig.getNewRequestUrl(mThis, 593, urlParam). The only hint about what 593 means is the Chinese comment beside it. The same pattern of magic request codes appears in other activities: 610 and 613 for department info, 578 for password change, 563 and 564 for password questions, and 553 and 560 for verification codes. A wrong digit would silently hit a different endpoint.

I'm replacing each literal with a named constant in the engine's RequestConstants class and importing it in each caller. Here, 593 becomes REQUEST_REG_LISTREG. I'm keeping getNewRequestUrl, since the existing comment says this screen uses it rather than getRequestUrl. The constant must still equal 593, so the request URL does not change. Making that value identity hold is what a check should pin down, across every code this refactor touches. I'll also need to confirm that RequestConstants defines every name the callers use.